FollowCamera is hard to read and maintain because it extends and calls libGDX camera members through short, meaningless names (the class l_2, field a, methods s and w) rather than the real OrthographicCamera API. Anyone touching the follow or shake logic has to guess what each member is. The camera should use the proper libGDX names, so the follow-and-shake behaviour reads clearly and matches the rest of the engine, which is moving to the same names. Runtime behaviour must not change.

Right now FollowCamera extends l_2 and each frame reads PlayerActor.localPlayer as a b_2. If the camera's a vector is more than 50 units from the player, it snaps x and y to the player's position. Otherwise it lerps toward the player by 6 * delta. While a shake is active it offsets the camera with w, scaled by an intensity that fades linearly, and then calls s(true) to rebuild the matrices. The override s(boolean) only delegates to super. The logic is fine. The trouble is that l_2, a, s, w and b_2 are unclear names standing where OrthographicCamera, position, update, translate and Actor belong, and the comments about position, offsets and matrix recomputation don't match what the code says.

The plan is a straight rename to the real libGDX types and members, with the arithmetic left exactly as it is. That covers the 50 threshold, the 6 * delta lerp factor, the shake formula, and calling update(true) only after both the follow step and the shake offset are applied. I'm keeping the update override instead of dropping it, because it still overrides the superclass hook and removing it would be a separate decision. The rename has to be consistent across callers. MapPlayer holds the same camera type and uses position and zoom, and other code probably still calls s or reads a, so all of those need to switch together or the build breaks. EntityLayer and InteractButton get the same treatment for ClickListener, Array, Button, TextureRegion and similar types.

A test should check the behaviour, not the names. A player 60 units away makes the camera snap exactly. A player 10 units away with delta 0.016 closes about a tenth of the gap. With no shake active the position after following is exactly the follow result, with no extra offset. The matrices reflect the final position after update runs.